Once the rich view root is in use, looking up the view scope through AdfFacesContext no longer works. The root's view map is served by the ADF view scope, so each lookup calls back into the other. The view scope should resolve to one stable, per-view map.

Today getViewScope returns _requestViewScope when there is no view root. Otherwise it returns root.getViewMap(). That held while the root was a plain UIViewRoot. Now the rich view root (the debugger test is changing to expect AdfViewRoot) answers getViewMap by asking AdfFacesContext for its view scope. So the two calls go round in a circle. Keeping that delegation is the point: the root's view map and the ADF view scope should be the same map. The storage therefore has to live somewhere other than getViewMap.

I'll keep the map in the root's attributes under a private key built from the class name. I'll create a HashMap the first time it is asked for and return the same instance afterwards. The attributes probably travel with the root's saved state, but whether the map and its values survive state saving still needs a look. The path with no root stays unchanged. A test should check that repeated calls give the same map, that the rich root's getViewMap returns that map without recursing, and that values persist across postbacks.